On the home feed, once paging reaches the last page, a later refresh should make paging work again. A refresh can come from a comment-triggered bus event. Right now no test covers this, so a flag that stays stuck after a refresh could leave users unable to load further topics without anyone noticing.

The existing scrolling test in HomeActivityTest checks that after the final page, scrolling to the end does not fire another NAFC0703 request; it asserts a count of 2. The opposite case is not covered. When the feed is refreshed, in particular through the MessageBus post of Constant.BUS_EVENT_COMMENT_AFTER_REFRESH, the "no more pages" state probably has to reset. Otherwise the next scroll stays silent. I am only adding a test, so I will not touch HomeActivity itself. If the test fails, the refresh path needs a look.

The test opens home and serves a full page of 20 topics, starting at 1, for the refresh. It posts the bus event and settles. It then serves 3 more topics starting at 21 and scrolls to the end. It should pin down two things: the request carries pageIndex "2", which shows paging restarted from the refreshed first page, and the last rows include 话题23, which shows the new page was actually appended.